The session driver reads the page's part from standard input, one command per line, but it has two shortcomings. A quoted argument cannot contain a line break, so a bridge call that needs multi-line text cannot be scripted. A "sleep" command blocks the whole loop, so during the pause the main looper, started services and due alarms do not run, and page scripts are not printed. The wanted outcome is that \n inside a quoted argument becomes a line break, and that the device keeps working during a sleep.

Today the loop polls the command queue every 20 ms. After each poll, inside runOnMainSync, it runs started services and fires due alarms, then prints any newly recorded page scripts. A "sleep" command calls Thread.sleep on that same thread. For the whole pause nothing is driven: no services or alarms run and no evals are printed. That defeats the point of waiting for something asynchronous to happen. Words are split with a regex that has a quoted alternative and a bare alternative. The quoted group is chosen with ifEmpty, so an empty quoted argument like '' falls through to the bare group, which is empty as well, and no escape is ever translated.

For the sleep I won't block. I'll keep a wake deadline instead. While the current time is before the deadline, the loop takes no line, sleeps 20 ms to keep the same pace, and still runs the main-sync work and prints scripts. The commands sent after the sleep stay queued until the deadline passes, so ordering is kept. I could have split the sleep into chunks inside the "sleep" branch, but that would duplicate the per-turn work.

For the words, I'll check whether the quoted group matched at all, using groups[1], instead of checking whether it is empty. A quoted argument is then taken as-is, with the literal backslash-n replaced by a newline. Bare words stay untouched. The header comment needs a mention of the escape. A test should check that an eval queued during a sleep is printed before the sleep ends, that a following command waits for the sleep, and that a quoted '\n' arrives as a line break.